When the chosen city changes on the shop filter screen, the loading, loaded and error hooks bypass the screen's own collectors. The loaded hook fills the services list itself, and the other two do nothing. All three should run the screen's collectors, so the behaviour lives in one place.

ShopFilterCategoriesCollector is a SuspendLambda that implements a raw Function2. Its invoke(p1, p2) calls create(p1, p2), casts the result straight to ShopFilterCategoriesCollector, and calls invokeSuspend(Unit.INSTANCE). I want the shop hooks to delegate to it. They do this by casting a fresh collector to a suspend function type and calling it, rather than building a ServiceCategoryAdapter or staying empty. A raw Function2 is a poor fit for that cast from the calling side. So I declare the arity with explicit type arguments, Function2<Object, Object, Object>, and do the same for the Error collector (Function2) and the Empty collector (Function1). In invoke I route the result of create through Continuation before narrowing it to the collector class. Neither change touches the storeList field or the constructor.

The continuation the hooks hold may be null when a hook is built outside a coroutine. It is passed on as the collector's completion, so I need to check that this path tolerates null. A test should show three things. Loading a city's stores leaves the services list populated through ShopFilterCategoriesCollector. The loading and error hooks run their collectors without throwing. All of this holds with a null continuation.